Entity model types are compared against bare numbers like 2 throughout the app, including the list screen's ordering and approval-workflow checks. Readers can't tell what "2" means, and a typo goes unnoticed. These checks should read by name, as "simple entity", with no change in behavior.

In this list activity, modeltype is checked against the literal 2 in two places. The first picks the order view: simple entities get FilterLabelUpdateOrderView with the "recently updated" text, and every other type orders by recent activity. The second sets isSimpleEntityWithApprove when EntityWorkflowDALEx finds a workflow for the entity. The only hint that 2 means "simple" is a Chinese inline comment. The same magic number recurs across many activities and adapters, alongside 0 and 3. So I'd rather refer to named constants on EntityDALEx, the class that owns getModeltype(), than add a local constant or keep relying on comments.

Each comparison must map to the same value: ModelType_Simple for 2, ModelType_Single for 0 and ModelType_Dymanic for 3. That misspelling is a name I have to match exactly. Other files with the same checks get the same replacement. A test should pin down that the constants keep those values, and that a type-2 entity with a workflow still sets the approval flag.